Entering a long email address whose domain has no dot-suffix, such as "xiaomingwang19900101xiaoming@163", in the export dialog and tapping "下一步" makes the app hang. It should reject the address at once and show the email error, not freeze the screen.

The email check in Util uses `^(\w+([-.][A-Za-z0-9]+)*){3,18}@...`. A `\w+` nested inside a group repeated `{3,18}` gives the regex engine a huge number of ways to split a long run of word characters across the repetitions. When the match fails later, because the domain has no `.` part, it tries nearly all of those splits before it gives up. The time grows roughly exponentially with the length of the local part. That explains why valid addresses pass quickly while a long invalid one stalls the UI thread.

My fix is to rewrite the local part so each character can be consumed in only one way. It starts with one `\w`. Then comes a repeated unit of optional single-character separator pairs `[-.][A-Za-z0-9]`, each unit ending in one `\w`, required `{2,}` times. Optional trailing separator pairs follow. This probably keeps the rough minimum of three characters but drops the 18 ceiling on repetitions. I leave the domain part as it is. Other shapes, such as separator-heavy local parts, may be accepted or rejected slightly differently and still need a look. The test should enter the long address without a domain end and assert two things: tapping "下一步" returns in well under two seconds, and `dialog_email_error` becomes visible.